The app has a dark mode setting, but screens built on the shared base activity do not pick up night resources when it is on. They keep rendering with day styling. Each screen should follow the app's own dark mode choice. Toggling it should restyle screens when they restart.

BaseActivity extends AppCompatActivity and handles the bus, tracking and animated starts. Nothing in it tells AppCompat which night mode to use, so each activity follows the default and never loads values-night resources based on the in-app preference. The preference lives in CommonUtilities (isDarkModeEnabled), and I want every screen to honour it. Setting the mode globally with AppCompatDelegate.setDefaultNightMode would restyle all activities at once, but that depends on when it is called. A per-activity local night mode read from the stored flag is more predictable.

I override attachBaseContext and call setLocalNightMode before super, so the configuration is in place when the context is attached. I read the flag from newBase because the activity has no usable context of its own yet. The mode only applies when a screen is created, so turning the switch on or off means restarting the screens. A test should enable dark mode and open a detail screen to check that the night-tinted resources, such as the page's spinners, load without crashing.